On the progress screen, the data-refresh calls (profile fetch, week chart, gamification steps and others) are made straight from the composable body. Every recomposition while the last lifecycle event is still ON_RESUME fires them all again, which means redundant network work and state churn. They should run once per resume, and freemium users should still get none of them.

Right now the ON_RESUME check sits directly in the ProgressScreen body. Compose can re-run that body at any time: a collected state changing, a parent recomposing. Each time it does, if lifecycleEvent is still ON_RESUME and the user is not freemium, it calls welcomeProgressViewModel.launch with FetchProfileContinuation, weekProgressViewModel.fetchWeekChart, the gamificationOnBoardingViewModel continuation and the rest of that block again. Some of those calls probably update state the screen collects, and that could cause further recompositions and repeat the cycle.

I'll wrap the existing block in a LaunchedEffect keyed on lifecycleEvent and isUserFreemium, and leave the condition and the calls exactly as they are. The effect then runs only when the event changes, such as a fresh ON_RESUME after ON_PAUSE, or when the subscription type flips. Keying on isUserFreemium means an upgrade during a resumed session triggers the fetches. I considered DisposableEffect with a lifecycle observer, but the screen already turns the lifecycle into an event value, so keying on that value is the smallest change. A test should check that recomposing while ON_RESUME calls fetchWeekChart once, that a pause followed by a resume calls it again, and that a freemium user gets no calls at all.